On the first-login pricing method screen, a touch on a currency row checks it. A second touch on a different row should move the check there. A person who changes their mind should end up with exactly one currency checked, the last one they touched, and that currency is what gets saved.

The pricing list in FirstPricingMethodActivity is set up with one SystemCurrencyBean type and an onBind. The adapter is not put into single-choice mode, so picking a new row probably leaves the earlier pick checked. The row matching the saved code is found as selectedIndex, but the screen only scrolls to it and never marks it checked in the adapter, so nothing would clear it later. I'll set singleMode = true in the setup. When selectedIndex >= 0, I'll also call setChecked(selectedIndex, true) through the bindingAdapter. That keeps the adapter's own checked state as the one source of truth and avoids hand-written unchecking in a click handler. A negative index still only skips the scroll, and now also skips the check.

The test firstLoginAsksForThePricingMethod currently touches only the USD row. I'll first touch the other row, position 1 - usd, which assumes USD sits at position 0 or 1. Then I'll touch USD and assert that the checked codes are exactly ["USD"], before confirming with titleRight and checking the saved code. I'll also update the doc comment to mention that a later touch moves the pick.